RoundStore's round-file name pattern is typed as an odd wearable complications class, and its check reaches into an untyped field and casts it to Pattern. Every caller needs that unrelated import and is tied to an internal field. Expose the pattern as a plain, self-describing regex type without changing which file names are accepted.

Right now ROUND_FILE_PATTERN is an instance of android.support.wearable.complications.e_2, whose purpose is unclear from the name. save gets at the real matcher by casting its field e to java.util.regex.Pattern. That cast is fragile: nothing in the type says e holds a Pattern, and any code that reads the constant has to declare that same strange type. I'll make the constant a kotlin.text.Regex, which is a real regex type from a library the file already uses through Intrinsics. save then calls toPattern().matcher(name).matches(), so it keeps full-string matching with no cast. Since nothing else in the file uses the java.util.regex.Pattern import, it can go.

The pattern string itself does not change, so "round_", eight digits, "_", four digits and ".json" is still the only accepted form. Names with path separators are still rejected before any file is touched. One caller in HoleScreens stores the constant in a local and needs its declared type changed to Regex. Other places that touch the field still need checking. A test should confirm that a name like round_20240101_1234.json is accepted, and that names with slashes, wrong digit counts or a different extension make save return false without writing anything.